The SOCApi client's getRoles call for /mypos/roles/list/{page} declares comment results as its element type, but the endpoint returns role records. Callers therefore cannot read role fields such as name from the parsed response. getRoles should return the role data as the server sends it.

Right now getRoles is declared as CloudRequestContext<RestfulResult<List<CommentsResult>>>. That type was probably copied from getMyposComments, the method just above it. A role payload like {'id':'r1','name':'Coach'} gets forced into CommentsResult, so the role fields are lost or mapped to the wrong place. I could write a dedicated role result class. I don't know the full role schema yet, though, and fastjson's JSONObject is already the interchange type, so I'll use List<JSONObject> for the element type. Callers can then read any field with getString. I need to add the com.alibaba.fastjson.JSONObject import to the interface. The path variable, the size parameter and the GET method stay as they are.

Any existing caller that treats the elements as CommentsResult will no longer compile, so callers need a check. The test should send a role array through soc.getRoles(1, 10) and assert that getData().get(0).getString("name") returns "Coach". It should also check that the request goes to GET /soc/mypos/roles/list/1?size=10.